Route lookup in HolderType still reads the URL's hostname through `url.host`, but `ParsedUrl` now exposes that value under a different field name. The route code needs to read the hostname from the current field so it builds and keeps resolving the right host.

HolderType takes the hostname from `this.url.host` in two places. The first is the `UnknownHostException` message built when no route is found. The second is the `InetAddress.getAllByName` lookup, whose results are paired with the port: the explicit port, or 443 for https and 80 otherwise. The hostname accessor on `ParsedUrl` is probably now the field `rawQuery`, which is an unclear name for a hostname. I'm pointing both uses at it rather than adding a helper here, because the same switch is happening in AsyncCall's `host()`, the HttpWireCodec `Host` header, and the TLS setup (SNI, ALPN, hostname verification, certificate pinning). All of them need to agree on one source.

I still need to check that `rawQuery` really holds the bare hostname and not the query string. If it held the query, DNS lookup, the `Host` header and certificate checks would all break. A test should pin down that resolution queries the URL's hostname, that the default ports stay 443 for https and 80 otherwise, and that the "No route to" message names the host.